The message list's chart items, like the other message binding models, pass fixed numbers as data binding variable ids. Those ids are assigned when the project builds and shift as layouts gain or lose variables. Once they drift, a full bind throws "data variable of that name was not found in the layout". An update can also set the wrong variable without any error. Items should bind viewModel, messageOnLongClick and stockOnClick to the right layout variables whatever ids the build assigns.

Today setDataBindingVariables calls binding.setVariable with literal ids 43, 26 and 38 for viewModel, messageOnLongClick and stockOnClick. It throws IllegalStateException when setVariable returns false. The partial-update path makes the same calls but ignores the result. The literals only match the build they were copied from. A stale comment in MessageTextCurrentUserBindingModel_ still says "66 and 39" while its code uses 43 and 26, which suggests the numbers have moved before. If a number lands on no variable, the full bind throws. If it lands on another variable, a mismatched type probably fails at runtime, and the partial path fails silently because its result is ignored.

The fix is to refer to the generated BR constants (BR.viewModel, BR.messageOnLongClick, BR.stockOnClick) so the compiler supplies the current ids. Centralising a new table of numbers would only move the same drift elsewhere. I still need to confirm that the module's BR class resolves in this file, through the same package or an added import. It must be the BR that contains these layout variables.

The same substitution belongs in every sibling model: MessageEarningCallBindingModel_, MessageTopNewsBindingModel_, MessageTextCurrentUserBindingModel_, MessageTextBindingModel_ and any others still using literals, including BR.messageOnClick and BR.userOnClick. This change leaves the null-ness conditions of the partial path unchanged. A test should inflate each model's layout, run a full bind, and check that it does not throw and that each variable holds the value passed in. It should also cover the null-to-non-null partial update.